The copy/paste journey test (J15) is split into two test methods that repeat the same setup: a fresh model, a 5×4 room, selecting it, copying and pasting once. The undo check only ever runs after a single paste, so nothing shows that one undo takes back just the latest paste when several have been made. I want a single test that walks the whole journey: copy, paste, paste again for a new copy, one undo removing only the last paste, and foreign clipboard text pasting nothing. The class comment should describe the full journey.

Today the first test copies the selected room, pastes it, checks that the original room keeps its bounds and the pasted room is selected, then fires Undo.UI_HOOK_UNDO_MAJOR and expects only the original room. The second test, everyPasteMakesNewCopiesAndForeignContentPastesNothing, builds a fresh model and room, copies, pastes at 10 and 20, expects three rooms with three distinct min x values, then puts the string "Zone 1" on the system clipboard and checks that Paste adds nothing and the undo name is unchanged. The setup is duplicated, and undo is only ever checked when there is a single paste to undo.

I plan to fold the second test into the first. After the first paste and its checks I paste again at 20, assert three rooms with distinct positions, and only then fire one major undo. The expected result becomes the set of the original room and the first pasted room. I compare as sets because the order of rooms after an undo is probably not something the test should depend on. This is stricter than the old check: it shows that the second paste made its own copy rather than reusing the first, and that one undo reverses exactly one paste. The foreign-clipboard step then runs on the post-undo state, so its room count drops from three to two. The undo-name check stays the same and still shows that a paste which adds nothing records no undo step.

I need to import Set for the set comparison and rewrite the class comment to cover new copies on every paste, one undo per paste, and a clipboard without copied objects pasting nothing. The separate test method goes away, because its setup now comes from the first.